Every activity test, the remote-door one included, repeats the same setup that creates the controller database folder, copying what the welcome screen does at launch. The copies can drift apart, and each new test has to remember them. The folder should be ready without per-test boilerplate.

Today RemotedoorTest has its own @Before, makeControllerFolder, which calls FileHelper.createFile("/Controller", "/controller.db"). The reason is that the tests open screens past WelcomeActivity, which normally makes that folder. SettingclockTest, SecuritySettingsTest, DeviceinformationTest and DoorstateTest carry the same method word for word, and VideoTest makes the same call in a method named makeStorage. CardTest also creates the personnel file. Because of this duplication, a test that forgets the hook fails only when it first touches the database.

I am dropping the hook, along with its Before and FileHelper imports, from each of these tests. The folder then has to be ready some other way. Probably AppTestBase or the storage layer should provide it, but that still needs a look before I rely on it. The new SystemSettingsTest keeps its own freshStart, which resets UiHelper state and creates both folders, so I leave that one alone. For the remote-door test, the check is that fourDoorUnitOpensEachNamedDoor still reads the stored controller and sends 030300 for each door without the local setup.